In AbstractSearcher, the initial search and the next/previous navigation each carry their own copy of the same steps: test an item against the input text, record it as the current match and move the selection to it. The two copies can drift apart. One shared path for this is wanted, with search behaviour unchanged.

doSearch resets currentIndex to -1 and walks the scope from the start. The stepping method starts from currentIndex, or from 0 when currentIndex is negative and direction is not 1. It advances modulo the scope size for up to count steps. In both loops the body is the same: call matcher.match on the item with inputPanel.getInputText(), set currentIndex, call locationToItem with the item and its index, then return. If this logic changes in one loop and not the other, the first match and later matches could behave differently.

I'll move that body into a small private helper. It takes the scope and an index and returns whether it matched and selected the item, so each loop just returns when the helper says true. I'm keeping the loops themselves separate, because their iteration differs: linear versus wrapping with a step. Behaviour must stay the same. doSearch still calls clearSelection when nothing matches. The stepping method still leaves the selection alone when nothing matches. Tests should check the first match, wrap-around in both directions, and the no-match case.